Several home and business item views import the skeleton library's RoundedCornersTransformation under the alias BorderedRoundedTransformation. The alias suggests a separate bordered type that does not exist, and it confuses readers. Refer to the class by its real name everywhere, with no change in how images render.

The dish item view imports com.didi.app.nova.skeleton.image.RoundedCornersTransformation under the alias BorderedRoundedTransformation. It builds the rounded-corner transform for the dish image through that alias, passing context, cornerRadiusLarge, 0 and further arguments. The alias adds nothing. It is the same class, so the only effect is a misleading name that implies a special bordered variant. Across the home topgun widgets, binders and adapters the same aliased import appears. In one place it sits next to a plain import of the same class, which is redundant. I want one consistent name.

Since it is a pure rename, I am dropping the "as" clause and calling RoundedCornersTransformation directly. I am not adding a wrapper class, because that would just keep the indirection alive. The constructor arguments stay exactly as they are, so rendering does not change. The other files need the same edit. Where a plain import already exists, the aliased one is simply deleted. Afterward the build should compile with no remaining reference to BorderedRoundedTransformation, and images should look identical.